The status bar's packet-loss subscriptions are built from RxJava chains whose calls carry unclear one-letter names (`a`, `c`, `k`), so nobody can tell which operators they mean, and they probably won't resolve against the public RxJava API. Please express them with the standard operator names. Behaviour must stay the same: up-link loss is handled on the main thread, and down-link loss is rate-limited to one second and skips empty lists.

Right now the up-link chain calls `a` with `AndroidSchedulers.mainThread()` and then `k` with the handler. The down-link chain calls `a(1, TimeUnit.SECONDS)`, then `c` with a size check, then `a` with the main-thread scheduler, then `k`. The same name `a` does two jobs, told apart only by argument types. Scheduler plus handler clearly means `observeOn` and `subscribe`, and a predicate means `filter`. The `(long, TimeUnit)` call is the only real guess. `throttleFirst` fits a status readout: it shows the first sample in each second and drops the rest. `debounce` could hold back updates forever under a steady stream, and `sample` changes which value is shown. I'll use `throttleFirst`, but that guess still needs a check against how the readout is expected to behave.

I keep the order unchanged: throttle, then filter, then observe on main. Because the throttle comes first, an empty list can still use up a one-second window, and I'm not changing that here. The same renaming applies to the camera-on and mic-on chains in `SettingWindow` and `BottomMenuPresenter`. A test should check three things: handlers run on the main thread, an empty list triggers no down-link update, and several emissions within one second give a single update.